In CompanyGeneralActivity, the data-loading helpers getSomething and getSomethingOfficial have names that say nothing about what they fetch. Readers have to open each method to learn which numbers it loads. Give them names that describe what they load. Behaviour should not change.

When the user is logged in, onCreate-side setup calls getSomething and then getCJDS. getSomething builds a DeviceDTO with orgId and calls OfficialApiClient.threeLv, which fills in the device and running-state figures. getSomethingOfficial builds a second DeviceDTO for device, running-state and collection-point counts. Its comment notes that this variant sends the shared static access_token and app_key. The names are vague, so anyone debugging which request filled which view has to read the bodies. EquGoCloudFragment is getting the same treatment, with loadDeviceTotal and loadDeviceRatesAndPointCount, so I want consistent verbs here too.

I'm choosing loadDeviceRates for the threeLv call and loadOfficialCounts for the official-token variant. I'm only renaming them and leaving the bodies, call order and login guard alone. Both methods are private, so callers should be limited to this class. The isLogin branch is the one getSomething call site I can see, and I see no getSomethingOfficial caller, but I'll still search for one before renaming. No behaviour changes, so compiling is the main check. A test would only confirm that the same requests still fire when the user is logged in.